The home banner has no slide for the startup campaign, so people who miss it at launch cannot find it again. The banner should carry a slide for that campaign, and tapping it should open the campaign page showing its 720-wide picture.

Right now the home ViewPager `index_banner` holds 4 + 2 + 2 pages, and none of them is for the campaign in `catalogue.startup`. I plan to add the startup campaign as one more banner entry. The page count then becomes 4 + 3 + 2, and `HomeTest` has to expect that. The extra entry probably belongs in the middle group, which grows from 2 to 3. Some positions shift, so I should check that other banner indexes in the tests still point where they should. I'm reusing `ActionActivity` for the tap instead of building a separate screen, because that activity already loads a page into `action_web`.

The new test in `AroundHomeTest` opens home and taps banner position 6. It waits for the next started activity and asserts the web view's last loaded URL. That URL is `Catalogue.pictureUrl(startup.picture)` with "720.jpg" appended. This pins down both that the slide exists and that it opens the right picture at that size.